The product guide adapter should build again against the shared corner-image loading helper, whose call form now takes the context as an ordinary argument. Product icons should keep showing with rounded corners in the list, and tapping an item should still open the bean that row currently displays.

Today ProductGuideAdapter calls loadImageToCorner as an extension on itemView.context. The helper is probably becoming a plain function that takes the context, ivIcon and the icon URL, since the sibling adapters (ProductGuideNewAdapter, ProductDeviceAdapter) move to the same call form. The fix is to call it that way with itemView.context first, keeping the same image view and bean.iconSupport. Keeping a separate Context extension only for this file would split the call style across adapters.

ProductGuideVH also extends a bare ViewHolder, which depends on an import of RecyclerView.ViewHolder. I write it as RecyclerView.ViewHolder, as DeviceSelectAdapter now does, so the class no longer depends on that import. The tvName and tvModel text and the per-bind onClick that reports the current bean stay as they are. A test should check that a recycled holder loads the new bean's icon and that a click reports that bean. Any other callers of the helper still need a look.